The slice seek bar's playhead methods are moving to names that say what they hold, a play position rather than a "playing progress." The trim screen still calls them by the old names, so it falls out of step with the seek bar. The trim screen should keep showing, moving and clearing the playhead exactly as it does today, under the new names.

In VideoTrimFragment the seek bar's playhead is touched in three places. The polling runnable clears scheduled and then pushes videoView.getCurrentPosition() into sliceSeekBar. When playback stops or reaches the right thumb, it unblocks the slice and clears the playhead. The play/pause toggle either pauses and clears, or seeks to getLeftProgress(), starts, and sets the playhead to that left position before calling playbackHandler.scheduleUpdate(). All three use setPlayingProgress and clearPlayingProgress. I'm renaming those to setPlayPosition and clearPlayPosition in the slice seek bar class, which still needs a careful look.

I could keep the old names as aliases in the seek bar. That would leave two names for one idea, so I'd rather update every caller. I only change the names here. The arguments and the call order stay the same, including setSliceBlocked(false) before clearing. I still need to search the project for any other caller of the old names. To check it, the build has to succeed. Then play from the left thumb and confirm the playhead follows the video and stops at the right thumb. Pausing mid-play should clear the playhead.